The maximum time to wait for an install event is configured in minutes, but getGPSMaxTimeToWaitForInstall hands the configured number back as if it were milliseconds. A setting of 60 minutes therefore times out after 60 ms. The configured value should be honored as minutes and returned in milliseconds, keeping the 24-hour default.

Right now getGPSMaxTimeToWaitForInstall starts from 86400000 ms, which is 24 hours. If the global properties object has TIME_TO_WAIT_FOR_INSTALL_EVENT_MINUTES, the method takes that value from there. Otherwise it falls back to mProperties. In both cases it returns the raw int with no conversion, so the key name and the method's millisecond contract disagree. The fix is to multiply the configured value by 60000 in both branches. I also pass result / 60000 (1440) as the optInt fallback, so a missing or non-numeric value still comes back as 86400000 once multiplied. I prefer this over changing the default to a minutes constant, because the method's return contract stays in milliseconds and callers keep working.

One edge case is overflow. A minutes value above about 35791 makes the int multiplication wrap around, so a large configured number could come back negative. I still need to check whether callers or the configuration bound the value. I also need to check whether any server config already sends milliseconds under this key to work around the bug, because that would now overflow. A test should cover both branches: a value of 60 gives 3600000, and an absent key gives 86400000.